The "add pet" button on the pets screen should open the add-pet flow. Right now the pets data-binding code references the generated action class in a way that does not match the nested class in PetsFragmentDirections, so the navigation cannot compile or resolve. Make it navigate correctly.

In the pets binding's click handler, callback id 4 looks up the NavController from mFragment and calls Utils.tryNavigate with a new PetsFragmentDirections$ActionPetsToAddPet. That dollar-sign name is a binary-style form that Java source cannot refer to the same way as the nested class. ActionPetsToAddPet is a private data class inside PetsFragmentDirections. So the binding cannot construct it, and the add-pet action is effectively broken. My fix has two parts. First, I make ActionPetsToAddPet public in PetsFragmentDirections. Second, I import it as PetsFragmentDirections.ActionPetsToAddPet and instantiate it directly. I keep the no-argument constructor, which relies on the defaults showPetDetails = true and fromRegistrationFlow = false.

I could route through the companion factory method instead. Using the nested class keeps this consistent with the home, event-details and add-microchip bindings, which get the same import form. The other $ imports, such as the callback listeners and ActionAddChipToScanMicrochip, still need a look. A test should confirm that tapping the button navigates to the add-pet destination with those default arguments, and does nothing when mFragment is null.